SingleDataRow still styles itself with component-specific theme tokens. These are the indicatorGap and valueGap spacings, text.secondary and text.primary colors, and labelText and valueText typography. Sibling components such as ValueTexts, LabelledTextsRow and SingleDonutChartRow are moving to the shared UefaTheme scale, with neutral text colors, the size-named typography and the xs/s/m spacing steps. The row should follow that same scale so it looks consistent with its neighbours, and so the old per-component tokens can be retired.

Right now SingleDataRow indents its text by UefaTheme.sizes.spacing.indicatorGap, and only when circleColor is non-null; otherwise the indent is 0.dp. It colors the label with colors.text.secondary in labelText style. The value gets a start padding of spacing.valueGap and is drawn with text.primary in valueText. These one-off names are what the rest of the theme is dropping, so this file has to use the shared tokens like the components around it.

I'll map the values the way the other components are being mapped. The label becomes neutral.text02 in xs_130_SystemSemi. The value becomes neutral.text01 in s_110_SystemBold. Both gaps, the dot indent and the value's start padding, become spacing.xs. The conditional indent, maxLines of 3 and 1, ellipsis overflow and textAlignment stay as they are. I could keep aliases for the old tokens instead, but that would only delay removing them. If indicatorGap and valueGap were not equal to xs before, the layout shifts a little, so that probably needs a visual check. A screenshot test should pin down the row with and without the circle. It should also cover a three-line label that gets truncated.